The SMS login screen still talks to the backend over plain http. Checking a phone number, sending the SMS code, logging in, registering and checking for a bound recommender all post to http endpoints. The user agreement page also opens over http. Other screens are moving to https, including registration, the app upgrade download and the web tabs, so this screen should too. It should reach the same paths over https with the same parameters and behaviour. Otherwise the login flow is the odd one out, and it may break wherever the server or platform stops accepting plain http.

In SmsLoginActivity every network call builds its URL from a literal string. The phone check, the SMS send, the login, the registration and isBindRecommend each assign an http address to a local url and hand it to OKHttpManager's okhttpByPost. The agreement click handler puts an http address into the Bundle that MyWebActivity receives under the "url" key. The need is simply that all of these use the https scheme. Host, path, parameters and callbacks stay as they are. The posted "datas" field is still produced by SymDesUtil.encrypt, and isBindRecommend still sends only the token, so the request bodies do not move.

The repetition of the host across six literals invites pulling out a shared base-URL constant or a helper that joins paths. I'm not doing that here. RegisterActivity, AppUpgradeService and the fragments are being switched the same way, literal by literal. A base-URL refactor would touch far more code than a scheme change needs and would be better done across the project at once. Switching each literal in place keeps this screen consistent with its siblings and makes the change trivially reviewable.

The case I care about is completeness. One leftover http literal would leave a single step of the login flow on the old scheme, and that is easy to miss because each method builds its URL separately. I'll search the class for any remaining "http://" after editing. I'd also like a project-wide search, since other files change alongside this one. MyWebActivity loads whatever URL it is given, so the agreement page simply loads the https address with no change needed there. Its back-navigation and share logic compare or rewrite URLs, though, and probably deserve a look so that prefix checks written against "http://app." still match https pages. The share-URL rewriting in particular should be checked against what the updated MyWebTest expects.

For tests, SmsLoginTest asserts the exact "url" extra handed to MyWebActivity from the agreement tap, and MyWebTest asserts the last loaded URL after following that tap. Both must now expect the https agreement address. Ideally a test also pins the URLs of the posts from this screen, such as checkPhone, sendsms, login, regist and isBindRecommend, so that a later edit cannot quietly put one back on http. It would capture the requested URL through whatever stub of OKHttpManager the test support already provides.